In the rate-me popup, the dialog that offers "500 PUAN KAZAN" is held in a variable named notMovable. The name has nothing to do with rating and misleads anyone reading the code. The variable should be named for what it is, and behavior should stay exactly the same.

In RateMePopup, the code schedules work that runs after a short delay. If gameActivity is still alive and not finishing, it builds an OkeyAlertDialog with the rate-reward message, a positive-button listener and the R.string.no label, then calls show(). All of this sits inside a try/catch that prints any exception. The local name notMovable looks copied from some other dialog. It suggests a "stone can't be moved" alert, which makes the popup logic harder to follow. This fits the wider cleanup going on, where magic numbers are being swapped for named constants for readability.

The fix is a purely local rename to rateDialog, applied in both places: the declaration and the show() call. Nothing else refers to the variable because it is method-local. The constructor arguments, the listener body and the exception handling stay as they are. No new test is needed, though the popup should still appear and behave as before.